The metrics comment composable no longer builds. The surface container it sits in now takes its background through a differently named parameter than the one this code passes. The preview also uses constructors and color helpers that no longer fit the current text and color APIs. The component and its preview need to compile again, with the same tinted background and the same two-line text cap.

MetricsComment wraps its column in a container and passes spec.backgroundColor.valueOrUnspecified() as backgroundColor, and the container no longer accepts that name. The metrics card code has the same call and moves to `color`, so the parameter is renamed at the container level. I pass the same value under `color` and leave the padding, the heightIn minimum and the column layout as they are. I rename rather than wrap or convert the value, because the card does the same and the value type is probably unchanged.

The preview builds AttributedTextSpec directly from strings and makes its background with ColorSpec.fromHex("#E2F6E5"). I switch the strings to the toAttributedTextSpec() extension and build the background as StaticColor(Color(0xFFE2F6E5)). That is the same hex value, fully opaque, so the preview looks the same. StaticColor lives in an internal package. I still need to check that it can be used from here and that it is what MetricsCommentSpec.backgroundColor expects. Nothing here is worth a unit test. A compile check plus a look at the preview, to confirm the green tint and the two-line cap on the main text, should be enough.